The main-screen jobs test class covers the menu, the licence dialog and the drawer's settings entry. It has no coverage for three things users depend on every day. The first is the drawer's audio entry, which turns speech off and must stay in sync with the sound toggle. The second is the status line that warns when the device is offline and then clears. The third is the clipboard offer that turns copied text into an event card. Tests are wanted that launch the app as a returning user and pin down each behaviour, so regressions in these screens are caught.

The test class launches the main activity through a host helper as a returning user, dismisses the first dialog, and drives the left drawer by item position. The existing drawer test clicks position 1 and checks the request code of the activity started for result. I want the same style for the remaining main-screen jobs: the audio drawer entry, the connectivity status line, and the clipboard bar.

For the audio entry, I check the sound toggle `R.id.shortcuts_sound` starts checked and that drawer item 3 carries `drawer_item_tts_on`. Clicking it should uncheck the toggle and swap the item to `drawer_item_tts_off`. To prove speech is really muted, not just relabelled, I click the start button `R.id.sdtbutton` and assert that `MainScreenTest.spoken()` returns null. That helper probably reads the last utterance from the shadowed TTS, so this assumption needs a look. Then I click the toggle itself and expect the drawer item to return to the "on" id. That pins down that the two controls update each other in both directions. Position 3 is an assumption about the drawer order, so the test asserts the item id before clicking. If the order changes, the failure will be clear.

For the status line, the view `main_screen_status_text` is probably inflated lazily. It is null at launch while online, so I assert null first and only look it up after going offline. I keep the current active `NetworkInfo` and then replace it through `ShadowConnectivityManager` with a disconnected Wi-Fi one built by `ShadowNetworkInfo.newInstance`. After that I broadcast `CONNECTIVITY_ACTION` and idle the looper. The status must be visible and contain the `main_screen_status_text_no_internet` string. I use contains rather than equals, because the line may join several messages. Being offline without Google Now also puts the app into demo mode. That shows `demo_toggle_button` and disables the start button's active view, reached through `NStartButtonView.getActiveButtonView()`. Restoring the saved network info and broadcasting again should set the status line to GONE, not remove it, and enable the button again. That is the edge case worth covering, since a screen stuck in offline mode is the likely regression.

For the clipboard, the text has to be on the primary clip before launch, because the offer is probably checked when the screen comes up. I use a German phrase with a time, a subject and a place: "morgen um 10 Uhr Zahnarzt in Berlin". I check that `bottom_bar_clipboard_bar` is visible. Clicking its open button should fill `bottom_bar_clipboard_list` with exactly one entry. Tapping that entry's `android.R.id.text1` should produce an event card whose label inside `event_item_layout_view_scrollview` reads "Zahnarzt". That shows the text was parsed, not just copied. Last, the clipboard should be cleared so the offer doesn't return. Depending on how the app clears it, the primary clip may be missing or may hold an empty item. So my assertion rejects only the case where a non-empty first item remains.

These tests need new imports: ConnectivityManager, NetworkInfo, ClipData, ClipboardManager, Context, View, TextView, ToggleButton, NStartButtonView and ShadowNetworkInfo. No production code changes. Each test calls `AppHost.idle()` after every click and broadcast, so that broadcasts and posted UI work finish before the assertions run.